The chat screen has three problems. It accepts new-message and send-failed broadcasts from any sender. Closing one chat screen can stop message updates to another chat screen that is still open. The time header on the last row can be recorded against the wrong time. The chat list should update reliably and show timestamps correctly.

Today ChatBaseActivity registers its receiver for the IM new-message and message-failed actions with a plain IntentFilter, so it takes these broadcasts from any sender. The listener side now sends them with a signature-level permission string held in ChatIMUtil. I register the receiver with the same permission so that only our own senders reach it. The test should check that a registered receiver carries that broadcastPermission. In onDestroy I currently null out `handler` unconditionally. That field is probably shared, so a chat screen being torn down after a newer one has set its own handler would cut the newer one off. I only clear it when it still equals this instance's `mHandler`.

In the time-header logic, when `lastShowTime` is still 0 I flag the last row in the list to show its time. But I store `rowTime`, which may belong to a different row than the one I just flagged. I store that row's own `getTime()` so later time-gap comparisons start from the row whose header is actually shown.